MoreFragment has to move to the renamed base-fragment contract. The points LiveData is still read and observed through the unclear a() methods, and the fragment still overrides onDataLoaded, onPaused and onCreate, which the base contract now calls onDataReceived, prepare and setup. The fragment should compile against the new names and keep showing the current points balance on load, on restore, on resume and whenever it changes.

MoreFragment reads the dpts holder with App.getDpts().a() in onLoadIfNeeded, onRestoreLoad and onResume. It subscribes in onCreate with App.getDpts().a(this, this::bindPoints), and it keeps an empty onDataLoaded and an empty onPaused. Sibling fragments such as HomeFragment, HomePagerFragment and GenreFragment are moving to onDataReceived, prepare and setup, and HomeFragment is moving to getValue() for LiveData reads. The base class is probably changing in the same way, so this fragment's old overrides would stop compiling.

The fix is a rename only. The reads become getValue() and the subscription becomes observe(this, ...). The hooks are renamed, and the comment in getModelClass changes so it names onDataReceived. I keep the resume rebind, because balances change on other screens. getValue() can return null before the first emission. bindPoints probably already handles that the same way it did with a(), but I should confirm it. The observer registration moves into setup(), so I need to check that the base class calls setup() at the same lifecycle point it used to call onCreate(). A test should check that the points show on first display, update when the LiveData emits, and refresh after resume.